The text-setting lambda that writes semantics properties declares its local copies of the property-delegate array `v0.s_2.a`, and the single element it pulls from index 2, with the type `L2.h_2`. That type is unclear and does not say what those values are. The array holds Kotlin property references, and the declarations should use the standard Kotlin reflection property type so the code reads correctly and type-checks against what the array really holds. Behaviour of every kind must stay exactly as it is.

Today each branch of the switch in `SemanticsPropertySetter` first copies `v0.s_2.a` into a local of type `L2.h_2[]`. Kind 1 also reads `v0.s_2.a[2]` into an `L2.h_2`. None of these locals is used afterward. The real work goes through `v0.q_2` properties: either `((v0.i_2) scope).g(...)` with a singleton list from `CollectionsKt.listOf(text)`, or the raw text for kind 3, or `textProperty2.a(scope, text)` for kind 1. Kinds 0 and 2 then call `v0.s_2.d(scope, 5)`. The locals exist only because of the property-delegate access pattern, so their declared type should match the element type of `v0.s_2.a`.

The array is an array of Kotlin property references, so I want `kotlin.reflect.KProperty[]` and `KProperty`, with the import added. I could delete the unused locals entirely, but keeping them with the right type is the smaller change. It also keeps the reads of `v0.s_2.a` in place, which may matter for class initialization order of `v0.s_2`, so I keep the assignments and only retype them. Whether `L2.h_2` is referenced anywhere else, and whether `v0.s_2.a` itself is declared as `KProperty[]`, still needs a look. If that field keeps the old type, these assignments will not compile. That is probably why other files change alongside this one.

Nothing about the branch logic changes, and each local is only retyped. A test should check each kind: 0, 2 and the default store `listOf(text)` under `v0.q_2.b`, 0 and 2 also invoke `v0.s_2.d` with 5, 3 stores the plain string under `v0.q_2.E`, and 1 writes through `v0.q_2.e`.